The listener parameter of the HSensorFusion constructor is named gSHensorFusionListener. The name looks like a typo: it uses the "g" prefix that the class's fields use, and its letters are scrambled. Rename it to something clear so readers don't take it for a field or confuse it with gHSensorFusionListener.

The HSensorFusion constructor takes an IHSensorFusionListener under the name gSHensorFusionListener and assigns it to the field gHSensorFusionListener before calling gSensorFusion.start(). The parameter shares the "g" prefix with fields like gSensorFusion and gHSensorFusionListener. Its misordered "SH" makes the assignment line hard to read, because two nearly identical names sit on either side of it. I'll rename the parameter to hSensorFusionListener. Dropping the "g" marks it as a local, and the name then matches the interface.

This is a pure rename inside the constructor, so behaviour doesn't change. The field is still set before start(), which the comment requires, and the status callback still fires through it. Java callers pass arguments by position, so call sites don't need edits. Javadoc or docs elsewhere that mention the old parameter name probably need a look. No new test is needed beyond checking that it compiles and the existing sensor status callback still arrives.